The feed-ad binding in CSJADManager sets the call-to-action label by switching on the ad's interaction type using bare numbers (5, 4, 2, 3), and a comment explains what each number means. That is hard to read and easy to break if the SDK's values are misread. The switch should name the SDK's own interaction types, and its behaviour should stay exactly as it is.

Right now the switch on ad.getInteractionType() compares against literal ints. For 5 it sets "立即拨打" on tvState. For 4 it sets the download activity and binds the download listener and the status controller. For 2 and 3 it sets "查看详情". Any other value leaves the layout text. The comment above the switch decodes those numbers and also notes that any other value leaves the layout text. The bytedance SDK publishes these values as constants on TTAdConstant: INTERACTION_TYPE_DIAL, INTERACTION_TYPE_DOWNLOAD, INTERACTION_TYPE_BROWSER and INTERACTION_TYPE_LANDING_PAGE. I'll import that class, switch on those names, and trim the comment so it no longer carries the numbers. Writing local constants would only copy the SDK, so I won't. The same cleanup is happening in the share and signal-level code in other files.

I still need to confirm that each constant equals the literal it replaces, because a mismatch would quietly swap the labels. They also need to be compile-time constants, or they can't be used as case labels. The default path, where unknown types keep the layout text, should not change. A test should check the label or the binding for each of the four types, plus one unknown value.